The membership screen's submit flow uses types that don't match what the composition actually supplies. The submit handler read from the local provider and the pending-label state passed into submitInput need correct types, so the screen builds and doesn't fail on a bad cast at runtime.

Right now the composable reads LocalProvider.SUBMIT_HANDLER and casts the result to SubmitHandler. submitInput takes pendingLabel as MutableValue. On failure, submitInput stores the input in pendingLabel, which opens the dialog. Probably the object provided under that key is an x2.LegalState, so the cast to SubmitHandler would fail. I'll cast the consumed value to x2.LegalState instead.

For submitInput, I'll widen pendingLabel to app.compose.runtime.MutableState. The MutableValue the caller already holds should still fit, assuming it implements that interface, and the method only needs to write into it. The submitHandler parameter stays SubmitHandler. I still need to check that x2.LegalState is assignable to SubmitHandler wherever the call passes it in, and check any other callers of submitInput. A test should pin down the failure path: a throwing submit, including an Error, leaves the input in pendingLabel, and a successful submit leaves pendingLabel unchanged.